On the rankings screen, scrolling to the bottom of the first page of designs does not reliably load the next page. It should append only the designs that are still missing, not fetch the first page again or repeat entries. Today, a user browsing a long ranking can end up with duplicates or never reach the later designs. The test for the tapped ranking needs to cover paging too.

The existing test for the tapped ranking seeds one "hotDesigner" entry and one "hotHouse" entry (青瓦小院). It then checks that the screen shows the hot-house design with its "砖木 · 中式" line and leaves out the designer's. It never goes past the first page, so a page-two request that reuses the first page's index, or that replaces the list instead of adding to it, would pass unnoticed. To cover paging, I seed ten extra hot-house rooms before the existing entries. That makes eleven matching hot-house designs. The first page should fill with ten, probably, and one should be left over.

In the test I take the rankings_recyclerview from the screen and bring its last row into view with OldScreens.row. I then call the screen's onRcvScrollListener directly with SCROLL_STATE_IDLE, since Robolectric does not deliver a real fling. After WorkSteps.waitLoaded, the adapter should hold exactly 11 items. Refetching page one would give 20, or 10 if the list were replaced. Dropping the appended page would leave 10. If the screen code fails this, the loading code that tracks the page number probably needs a look. I also need the RecyclerView import, and onRcvScrollListener has to be reachable from the test.